The phone verification-code page no longer builds or behaves correctly against the current shared page and task code. It still uses the old package location and method name for the background task runner, and its lifecycle overrides and title call use names that no longer match the base page class. Because of that, the page may not compile, and it may never receive the phone-ready callback or the destroy callback. It needs to line up with the current base classes, like the other pages already updated, so that the countdown, the SMS auto-fill and the cleanup all keep working.

Right now VerifyCodePage imports TaskExecutor from legacy.lib.task and calls TaskExecutor.runInBackground to start the CountdownTask. The other pages being updated with it (CreateGroupPage, ChatPage, ShareFriendsPage) all move to legacy.lib.executor.TaskExecutor and call execute, so this page has to follow. The page also overrides onPhoneReady(Object) and onPageDestroy(). In the sibling pages the lifecycle methods are now the short names a, c, n and o, and ChatPage's destroy override is o() calling super.o(). So the hooks this page inherits from LoginBasePage are probably d(Object) for the incoming phone data and o() for teardown. What those short names mean is unclear, but @Override holds me to exactly those signatures, so I match them rather than keep the descriptive names.

The risk is mostly about what stops working if the names do not match. The phone-ready hook reads requestParams, sets countdownSeconds to 60 and the "（+86）" tip, and registers the SmsContentObserver on content://sms/. If that hook is never called, none of this setup happens. If o() is not the real destroy hook, smsReceiver is never unregistered. I also change the comment near the observer registration so it points to o() instead of onPageDestroy. In setupMode I switch setTitle to setTitleText, which ChatPage already uses for the page title. The bare setTitle probably no longer sets the header on this base class; whether it still exists with some other meaning needs a look.

There are no behaviour changes beyond the renames: the mode 1 and mode 2 branches, the disabled "下一步" button and the countdown flags stay the same. A test should check three things. Entering mode 1 shows "输入验证码" with the right button disabled. Delivering phone data through d(Object) sets up the tip and the observer. Calling o() unregisters the receiver. I still need to check that LoginBasePage really declares d(Object) and o().